AppSettings has drifted from the helper classes it depends on. It still calls the alarm helper, the sync helper and the settings list items by method names that no longer match those classes, so the settings code does not build against the rest of the project. The settings must work again as before: due-card reminders get scheduled and cancelled, "Sync Setup" opens the sync setup screen, and the per-deck and per-category settings rows read and write the deck or category attached to them. Behaviour, answers and inverted flags must stay exactly as they are now.

AppSettings uses three collaborators in ways that have to line up with their current interfaces. stopAlarm() calls getAlarm().stop(). The due-card scheduling loop calls getAlarm().schedule(dueTime, settings.translate("Flashcards are due."), 1), and only when dueTime > now. The "Sync Setup" option handler calls getSyncHelper().showSetup(activity). Many settings rows fetch the object they act on through p.getTarget() or item.getTarget(), then cast it to Deck or Category. As far as I can tell these names are out of step with the helper and item classes, which probably now expose cancelAlarm, scheduleAlarm, showSetupScreen and getTag. That mismatch is why the file no longer fits the project.

The fix is a rename at each call site, keeping the logic untouched. I could add adapter methods on the helpers that keep the old names. That would leave two names for the same operation and hide the drift, so I'd rather point AppSettings at the current names directly. The arguments stay as they are: the due time, the translated "Flashcards are due." message and the trailing 1 for scheduling, the activity for the setup screen. The dueTime > now guard stays, so a due time already in the past still sets no alarm.

The getTarget calls appear on both sides of the settings flow. The read side builds answers for "Notify Deck On/Off", "Push Back Deck", "Deck for Deck Stats All Dir", "Combo Edit Source Deck", "Folder Edit Source Deck", "SLTop Show" and the category row that checks cat.isExpanded(). The write side applies answers for the same titles, plus the stats-filter category branch. I have to change every one of them. If one is missed, a read and its write would fetch the attached object differently. The inversions must survive exactly. "Notify Deck On/Off" reports "NO" when notify is enabled and sets setNotifyEnabled(!YES). The category row reports "NO" when the category is expanded. "Push Back Deck" reads isFlagged() but writes setNeedsSync(). That asymmetry is existing behaviour and outside this rename, so I leave it alone. "Combo Edit Source Deck" still branches on isSynced() to pick getRelatedCards() or getNewCards(), then calls addRemoveDeckToCombo or toggleComboDeck.

On edge cases, the category branches already null-check the fetched object. If the tag is null, the flag index is parsed from the key's last digit, or the filter change is skipped, and that keeps working. The Deck branches cast and dereference without a check, and the comments note they throw on a missing target. The rename doesn't change that. I still want to confirm that whatever builds these items sets the tag field to the same Deck or Category it used to pass as the target. If it doesn't, every one of these rows breaks at runtime even though the file compiles.

While I'm in the field declarations, I'll move the trailing comments on swipeSensitivity ("0 = Regular, 1 = Low, 2 = Off") and autoPlayVideo ("play video on card open") onto their own lines above the fields. That matches how the other fields are documented. It changes no behaviour. Other call sites in the project that use the old helper names, such as any other screen that opens sync setup, probably need the same update, and I'll search for them.

Tests should pin down a few things. Reading "Notify Deck On/Off" on an item tagged with a deck returns the inverted value, and writing "YES" disables notify. The category row reports "YES" for a collapsed category and falls back to parsing the digit when no category is attached. "Folder Edit Source Deck" moves the tagged deck. Scheduling sets an alarm for a future due time and none for a past one. stopAlarm cancels through the alarm helper. "Sync Setup" reaches the sync helper's setup screen.